Code in the sweep generator screen that touches the fragment's view binding has to cast `binding` to `SweepGeneratorBinding` on every access. The click listener for waveform and play/stop does this, and so does the animator listener that locks the settings during a sweep. The casts clutter the code and hide the binding's real type. They also turn a wrong layout type into a runtime failure instead of a compile error. Helpers should be able to reach the sweep layout's views straight from the fragment's binding. Behaviour must not change.

Right now `SweepActionListener` reaches every view through `((SweepGeneratorBinding)sweepGeneratorFragment.binding)`. That covers `waveFormImage`, `waveFormText` and `playButton`. The waveform branch cycles through the values: 0 becomes 1 and shows the square wave, 1 becomes 2 and shows the sawtooth, 2 becomes 0 and shows the sine. Each step sets the image and text and calls `AudioEngine.setWaveform`. The play branch swaps the button between `ic_play` and `ic_stop` and stops or starts the generator and its animator. The animator listener that locks the sweep settings uses the same cast for `startFrequencyButton`, `endFrequencyButton`, `durationButton` and `repeatSwitch`.

Every access needs that cast, so the `binding` field on `SweepGeneratorFragment` is probably declared with a broader type than the sweep layout's binding. Each helper therefore downcasts it again. If the field were ever assigned something else, the failure would show up as a `ClassCastException` when a button is pressed. The compiler would never catch it.

The fix belongs at the source: declare the fragment's field as `SweepGeneratorBinding`, then drop the casts in both listeners along with their now-unused imports. Another option would be a typed getter on the fragment that hides one cast inside. That only moves the problem, and both listeners already read the field directly, so typing the field is simpler. Adding local variables in each listener to cache a cast binding would also leave the unchecked cast in place. I still need to check how the fragment declares and assigns `binding`. Its inflation code must already produce a `SweepGeneratorBinding`, or it has to be changed to do so. I also need to confirm the field is not inherited from a shared base class that other fragments rely on with a different binding type. If it is, narrowing it there would break those fragments, and the field would need to move into `SweepGeneratorFragment` itself.

Everything else stays as it is. The waveform cycle, the mute check through `AudioEngine.getVolume() == 0`, the `playing` flag and the animator handling keep their current logic. Only the expression used to reach the views changes. The `if (value != 2) return;` guard for unexpected waveform values stays as it is. Once the casts are gone, `SweepActionListener` no longer needs the `app.ui.binding.SweepGeneratorBinding` import, and neither does the animator listener. I should search the project for any other `(SweepGeneratorBinding)` casts on this field and remove them the same way, so the code stays consistent.

One edge case worth keeping in mind is when `binding` gets cleared. If the fragment nulls it when its view is destroyed, a late click or animator callback would still throw a `NullPointerException`. That happens with or without the cast, so this change does not alter it either way. I will just make sure the narrower type does not get in the way of that assignment.

This is a typing cleanup, so the compiler is the main check. A test should still pin down that behaviour is unchanged. Tapping the waveform control three times should cycle square, sawtooth, sine, with matching image, text and engine waveform at each step. Starting a sweep should show the stop icon and disable the four setting controls. When the animation ends, those controls should be enabled again and the play icon should return after stopping.